The review list screen has two problems. When a reply comes back with the first bought course, it always overwrites the stored course choice, so a course the user picked earlier in the popup is lost. Also, after a successful reload the error-question list can stay hidden. The screen should keep the user's picked course and show the list whenever questions load.

Right now the handler for the course reply always writes the first entry of return_data_news into the "course_id" preference. The code also has a saved "module" name. When that name is present, the header shows it and the paper request is left to onResume. So a user who picked a module in the popup gets their course_id replaced by the first bought course, and the onResume request probably runs against the wrong course. I will guard the write so it only happens when SharedPreUtils.getString("module", context) is empty, meaning no earlier choice exists. I am not clearing "module" instead, because the header logic needs it.

The success branch sets up ErrorQuestionAdapter on lvError but never makes the list visible. The failure branch can hide lvError when nothing loaded earlier, so a later successful load leaves it hidden. I will set it to View.VISIBLE after notifyDataSetChanged. A test should check that a stored module keeps its course_id after the reply, that first use with no module stores the first course, and that the list reappears after a failed load followed by a good one.